In JsonAuthenticatedRequestBuilder, the public field and constructor parameter named `mac` are confusing. The value is a MacHolder that gets cast to MacState, and that object has its own `mac` field for the actual Mac. Rename them so the holder and the Mac it contains are easy to tell apart.

Right now the builder keeps a public final `MacHolder mac`, which the constructor sets. When encoding, it casts that field to MacState and assigns `macState.mac = Mac.getInstance(algorithm)`. So two different things are both called `mac`: the holder stored in the builder, and the real javax.crypto Mac stored inside the holder. Reading `macState.mac` next to `this.mac` makes it easy to mix them up. I'll name the builder's field and its constructor parameter `macHolder` to match the type. The cast and everything in the MacState stay as they are, and so does the doc comment about needing a MacState at runtime.

Because the field is public and final, code that reads `builder.mac` from outside, probably subclasses or callers that pull the Mac back out after encoding, will stop compiling. I need to search the project for such references and update them. Behaviour does not change, so compiling the project and running the existing signing tests is enough to check it.